Typing a non-integer coordinate to `/sch set` or `/sch smazat` breaks the command, so the player never gets a usage hint. The same happens when `/sch set` names a world that does not exist. Both mistakes should return a clear message and a test should cover them.

Right now `onCommand` calls `Integer.parseInt` on the three coordinate arguments for both `set` and `smazat`. Any non-integer value, such as "1.5" or "x", throws a NumberFormatException, and that exception leaves the handler. The player ends up with no usage text. For `set`, `Bukkit.getWorld(svetRaw)` can also return null, and the code still builds a Location on that null world. I'll put a try/catch around the parsing and send the same "Pouzij" usage string that the wrong-argument-count case already sends for each subcommand. For `set`, I'll add a null check on the world that reports "Svet <name> nebyl nalezen!". The `smazat` path has the same missing-world case, and it still needs a look.

For the test, I'm extending `hints()` to send a decimal coordinate to `set` and a letter coordinate to `smazat`. Each should give its usage line. The test also sends an unknown world "nikde" to `set`, which should give the not-found message. The final unknown-command hint moves to index 12, so the sublist grows to cover indices 7 through 12.